During a ride on the telte-via screen, the map goes missing if the main screen is paused and then resumed, for example after the driver switches away from the app and comes back. The map should still be visible after resuming so the driver can see the route.

The ride test reaches the telte-via state, waits for btn_telte_via_finish, checks that the taximeter finish button is hidden and that tv_telte_via_cost reads "250", then feeds a position and finishes. Nothing in it covers the main activity being paused and resumed mid-ride. The map lives inside fl_telte_via_map. My guess is that the pause path hides or detaches the map view and the resume path never brings it back. The lifecycle handling of that map still needs a look before I change it. The fix belongs in that screen's pause and resume handling, not in any re-navigation, so the ride state and the cost stay as they are.

For the test, I want to drive the real lifecycle through Instrumentation.callActivityOnPause and callActivityOnResume on d.activity, the same way the money balance test does. Then I assert that the container is shown and that its first child is shown too. A container that is visible but holds no map, or holds a hidden one, is exactly the bug, and checking only the container would miss it. An empty container makes getChildAt(0) return null, which fails the test, and that is fine. After resuming, the rest of the flow (feeding a position and finishing) must still work.